The wheel's gesture listener is hard to read. Its parameters are generic placeholders like paramMotionEvent1 and paramFloat2, and its locals are single letters like i and j. A reader can't tell which float is the vertical velocity or distance, or which local is the upper or lower fling bound, without checking the Android callback signatures. The scroll handler has the same problem. I want these names to say what they hold so the fling and scroll logic can be understood and maintained. Behaviour must not change at all.

Right now WheelGestureListener stores the WheelView it was built with. onFling seeds lastScrollY from currentItem times getItemHeight() plus scrollingOffset. It then computes an upper bound, 2147483647 when cyclic or else item count times item height, and a lower bound that is the negated upper bound when cyclic or else 0. It passes these to scroller.fling with the negated, halved vertical velocity. onScroll calls startScrolling and then doScroll with the negated vertical distance. All of this works. The trouble is the names. The second float parameter is the Y component, and the locals j and i are the max and min Y, but nothing in the code says so. The comments carry meaning the identifiers should carry.

I'll rename to match the SimpleOnGestureListener documentation: e, e1, e2, velocityX, velocityY, distanceX, distanceY. The fling bounds become maxY and minY, declared in the same order so minY can still be derived from maxY. The constructor parameter becomes wheelView. Because the field has the same name, the assignment has to stay this.wheelView = wheelView, otherwise the field is never set. I won't restructure anything: no extracted helper for the fling range and no named constant for the int max. Mixing refactors would make it harder to confirm that nothing changed. WheelScrollHandler gets the same treatment, with msg, currY and delta.

The main risks are swapping the X and Y arguments, or passing minY and maxY to fling in the wrong order. fling takes min then max, so the call must end with minY followed by maxY. A test should check that a cyclic wheel still flings across an unbounded range and a non-cyclic one stays clamped between 0 and the total height. It should also check that the scroll direction is unchanged and that the constructor actually keeps its WheelView.